The notice-reject-edit dialog hides its content text, bottom divider and cancel button by passing each view to a standalone `hide(...)` helper. This reads differently from the view-visibility calls used elsewhere. It should read consistently with the rest of the dialogs. The dialog must still show only the title and a single confirm button.

In `NoticeRejectEditFragment.onViewCreated` I set the title to `group_notice_reject_edit`. I then call `hide(binding.dialogAlertContent)`, `hide(binding.dialogBottomDivider)` and `hide(binding.dialogAlertCancel)`, so only the title and the confirm button stay visible. The plan is to call `hide()` as an extension on each view instead. The `hide` extension already exists or is being provided alongside this work, so I still need to check that it is in scope and that it hides the view the same way the old helper did. The old helper probably set the views to gone rather than invisible. If the extension only makes them invisible, the dialog layout would keep empty space where the views were.

The title, the explanatory comment and the confirm listener, which only closes the dialog and passes no result back, all stay as they are. Other dialogs are being reworked at the same time, so this keeps the style uniform across them. A test should open the dialog and check that the title is visible, that content, divider and cancel are not visible and take no space, and that tapping confirm dismisses the dialog.